The Room DAO implementation for the app_model table is written against types and methods with short, unclear names (a class called i, a helper b_2.c, a statement type s0.c_2, calls like V0, Q0, d, f, F, m0, and a column lookup r_2.g). They probably do not match the Room and androidx.sqlite API the project builds with, and nobody can tell what each call does by reading it. The DAO should use the library's public names and keep exactly the same behaviour: the inserts, the delete by parent id, and both fetches ordered by ranking.

The DAO does four things. It holds an insert adapter whose createQuery, going by its comment, is an INSERT OR REPLACE into app_model, and whose bind fills ten placeholders in column order. It deletes rows by parent_id. It fetches all rows, or the rows for one parent_id, ordered by ranking ascending. Most calls into the database layer go through names whose meaning I have to work out from how they are used. The first argument to d is always an index and the second a number, so d binds a long. f takes only an index and sits in the null branch, so it binds NULL. F takes an index and a String, so it binds text. V0 takes SQL text and returns a statement, so it prepares. Q0 drives the row loop and also executes the delete, so it steps. m0 returns a String column. r_2.g takes a statement and a column name and returns an index. b_2.c takes the database, two booleans and a lambda over a connection.

The cause is simply that these identifiers do not line up with the public API. That shape (a connection lambda, prepare, step, bind by index, close in finally) matches Room's connection-based API. So the mapping is one-to-one: EntityInsertAdapter, DBUtil.performBlocking, SQLiteStatement with bindLong, bindNull, bindText, prepare, step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow. Calls that already carry readable names, such as getLong, isNull and close, stay as they are. I considered rewriting onto the older SupportSQLite and Cursor style, or adding small local wrappers that keep the short names. Both are worse. The first changes the execution model and the insert adapter contract. The second keeps the unreadable names alive. A direct rename keeps the logic line for line.

Several details must survive unchanged. The two booleans passed to performBlocking keep their order: false, true for the delete and both inserts, and true, false for both fetches. The comment in deleteByParentId already relies on that pairing. Swapping them would put writes outside a transaction or mark reads as writes. The null checks on title, image, host_alias and property stay in place, and the other columns keep binding through bindLong. The int parent_id in fetchAllData(int) widens to a long when bound, which is fine. The narrowing casts on read stay as they are, including the existing comment that an out-of-range INTEGER does not fit in an int. The statement is still closed in finally, so a throw during bind or step still releases it.

Column lookups stay by name through getColumnIndexOrThrow, so the SELECT * results do not depend on physical column order. A missing column still fails loudly and is not read as -1. insertListRecords and insertOnlySingleRecord just change the wrapper name. They keep calling insertAndReturnIdsList and insertAndReturnId on the adapter.

This DAO is not the only place with these names. CategoryDAO_Impl binds through the same f and F calls. AppDatabase_Impl uses an unclear open-delegate type and execSQL helper, and its auto-migration signatures use p0.a_2 where Migration belongs and plain Object where AutoMigrationSpec belongs. AppDatabase builds itself through r_2.a and raw builder fields instead of Room.databaseBuilder. So all of these need the same treatment at once, or the module still will not resolve. Outside the database package, a view helper calls C.c_2.getColor where ContextCompat.getColor is meant. Other files that use the s0, J3 or C packages probably need a look too.

A test should run against an in-memory AppDatabase and pin down the behaviour, not the names. It should check that a row with a null title, image, host_alias and property reads back as null and not as an empty string. It should check that inserting a list with a repeated id leaves only the last one and returns an id for each row. It should check that fetchAllData returns rows sorted by ranking and returns an empty list, not null, on an empty table. It should check that fetchAllData(parent_id) and deleteByParentId touch only the matching parent.